The move job calls file-source methods whose names don't match what they do: `createDirectory` actually moves a file, and `update2` actually creates a child. The API names should say what the operations do, so that readers of the move logic understand it and misuse is less likely.

Right now the move job's first attempt calls `src.createDirectory(dstUri, newName, duplicated | skipChecks)`. In the local implementation, that method moves this file into the directory at the given uri, which must have the same scheme and authority. The fallback path builds a new `FileInfo` and calls `update2` on the destination. `update2` is really "make a child from this info", as the "mkChild" logging in the implementations shows. The same mismatch shows up in the rename job, where `getChild` is actually the rename.

The plan is to rename these across the whole source hierarchy rather than add wrapper methods beside the old names. Wrappers would leave the misleading names in place. So `createDirectory` becomes `move`, `getChild` becomes `rename`, and `update2` becomes `makeChild`. That means the local, content-uri, FTP, SFTP and picture sources, and every caller such as the folder-creation job, all have to change together, and the base interface probably needs a look too.

Behaviour has to stay identical: the same flags and the same `FileExistsException`/`DuplicateNameException` handling. A test should confirm that a move followed by a duplicate-name fallback still raises `CopyFailedException` carrying the existing entry's uri and name.